The widget DAO implementation is written against names such as `A_2`, `l0.i_2`, `e_2` and `r0.b_2` rather than Room's public API. It also imports `Location` from `model` while `Widget` comes from `app.model`. As a result, the widget table's insert and lookups cannot be used reliably alongside the rest of the data layer, which is moving to Room's named types.

The DAO should insert widgets and look them up by widgetId, alone or joined to their location, using Room's normal types. SQL, column order and null handling must stay exactly as they are. This matters because the widget settings and update flows, and their tests, depend on these reads and writes.

Today `WidgetDaoImpl` takes an `A_2` as its database. It builds an anonymous `l0.i_2` insertion adapter whose `a` method casts the entity and forwards it to a typed `bind`, and whose `b` method returns the INSERT OR ABORT statement with six placeholders. Binding goes through single-letter calls on `e_2`: `b`, `f` and `a0`. `insert` runs through `r0.b_2.e`, calls `c` on the adapter and returns `x_2.a`. The two queries use `r0.b_2.d`, then `y0` to prepare, `p0` to advance and `r` to read text, and `j_2.c` to find columns by name. What these names stand for is unclear from the code itself. That is the real problem: `LocationDaoImpl` is being moved onto `RoomDatabase`, `EntityInsertAdapter`, `SQLiteStatement` and `DBUtil`, and this DAO needs to match it. The `model.Location` import is also out of step with `app.model.Widget`.

I want a one-for-one translation, not a rewrite. The calls map onto Room's API as follows. `b` becomes `bindNull`, `f` becomes `bindLong` and `a0` becomes `bindText`. On the adapter, `a` and `b` become `bind` and `createQuery`, and `c` becomes `insert`. `y0` becomes `prepare` on `SQLiteConnection`, `p0` becomes `step`, `r` becomes `getText` and `j_2.c` becomes `SQLiteStatementUtil.getColumnIndexOrThrow`. `r0.b_2.e` and `r0.b_2.d` become `DBUtil.performSuspending` and `DBUtil.performBlocking`. Their boolean arguments stay exactly as they are now. The suspend entry point takes a `Continuation` and returns `Unit.INSTANCE`. I could turn this into a Cursor-based DAO or redo it in Kotlin. That would change the SQL path and the threading, though, and I want behaviour identical to what the tests already expect.

One detail needs care. Once the adapter's abstract method is named `bind`, the untyped override and the typed helper share a name. The forwarding call casts to `Widget`, so overload resolution picks the typed version and does not recurse. I will keep that cast.

The edge cases stay as they are, and I only need to preserve them. A null id binds NULL at slot 1. `widgetId` and `locationId` are primitives and are always bound. `widgetStyle`, `widgetTransparency` and `oneTimeType` bind NULL when missing. Statement parameters start at 1, while the cursor columns read afterwards start at 0. The join query reads fixed indexes 0 to 4 from its explicit SELECT list, mapping a null `_id` to null and a null `placeName` to null. The SELECT * query finds its columns by name and throws if one is absent. Both queries read only the first row, and when `step` returns false they yield null. I am not touching the SQL strings.

Other code has to move with this. `LocationDaoImpl` is going through the same translation, and the generated database class and any other DAO implementations probably need the same treatment; they still need a look. Every use of `model.Location` must switch to `app.model.Location`, and the repositories that call these DAOs need checking so they use the same type.

For tests, the widget tests under Robolectric are the natural check. Inserting a widget with null optional fields and reading it back by widgetId should give those same nulls and the same ids. Looking up the location for a widget should return the joined row with its name and position. An unknown widgetId should return null from both lookups. The settings flow that saves a widget and then reads it back through the repository covers the suspend insert path end to end.